For messages of subtype 58, the copied chat message's `parentpageurl` is set directly from the incoming message before the null check. This makes the code confusing to follow. Copying should happen once, after the incoming value has been normalized. A nearby comment about the cached-settings message code is also hard to read and should say clearly why code 10 is not used.

In the subtype 58 branch I copy `chatmessage.parentpageurl` into `chatMessage.parentpageurl` straight away. Later, if the source value is null, I set both the source and the destination to "". The result is already correct: the destination ends up empty when the source is null and matches the source otherwise. But the logic is split across two places and repeats itself. I want to normalize the source first and then copy it once, after the null check. That way the destination always takes the normalized value, and the empty-string fallback is written only once.

The title handling a few lines up works differently because it unescapes entities, so I leave it alone. Separately, the comment above the `obtainMessage(11, ...)` call in the settings cache path reads awkwardly. I'm rewording it to say any code except 10 would do, because 10 would save the cached copy again with a new time. This changes no behaviour. A test should check that a subtype 58 message with a null `parentpageurl` yields "" on both objects, and that a non-null URL is copied unchanged.